Robolectric tests fail on screens whose popups are built on the application context, such as the payment-method chooser on the order screen. On a real device these popups find the current activity. Tests for payment, re-payment and sharing orders need that same behavior so they can drive those popups.

The shared test base class today resets the stub server and clears sticky EventBus events before each test. Nothing creates the manifest's BasePopup content provider, though. On a device, BasePopupInitializer runs at app start and registers with BasePopupSDK, and that registration is probably how the SDK tracks the current activity. Robolectric does not start manifest providers. A popup built on the application context therefore has no activity to attach to. The new tests hit this: the WeChat payment tests open the "微信支付" chooser, and the re-pay and share tests may also use such popups.

I'll add a @Before in AppTest that calls Robolectric.setupContentProvider(BasePopupInitializer.class), so the real init path runs and the library internals aren't faked. BasePopupSDK probably keeps mApplicationContext static and skips init once it is set. It then survives into the next test, pointing at the previous test's application. So I first clear it with ReflectionHelpers.setStaticField, and each test re-inits against its own application. The new tests check this by finding and clicking popup text on the order screen.